The dependency module no longer compiles. The constructors it calls have had their parameters renamed, so the named arguments for the endpoint provider, the kraken selection service and the property repository no longer match. The factory functions need to build again, with nothing else about what they provide changing.

This module builds its objects with named arguments. ConfiguredEndpointProvider gets overrides and testSettings, KrakenSelectionServiceImpl gets service, and PropertyRepositoryImpl gets service and settingsStore. Those implementations now seem to take instrumentationTestOverrides, testEndpointSettings, apiService, propertyService and propertySettings. I should check their current signatures to be sure. Kotlin matches named arguments to parameter names, so the old names do not compile. The billing module's AccountRepositoryImpl call is being updated the same way.

The values passed stay the same, and so do the factory functions' own parameters. Only the argument labels change. I could drop the labels and pass by position, but that would make it easy to swap krakenSelectionRepository and the settings by mistake. So I am keeping named arguments. The arguments that are already correct, such as krakenSelectionRepository and language, stay as they are. A test that builds the module's graph, or a successful compile, is enough to confirm the wiring.